The contacts notify screen's view model keeps its search query, visible tabs and tab actions in a holder type with an unclear name, `s83`, and writes to them through an equally unclear one-letter method. The code is hard to read and review, and it differs from how other view models hold observable state. These three fields should use the standard Jetpack observable-value type and its usual setter. The search query, tab list and tab-action events must reach observers exactly as they do today.

Today `NotifyViewModel` declares `searchQuery`, `visibleTabs` and `tabActions` as `lateinit` fields of type `s83`. It updates them through `q`: `clearSearch` sets the query to an empty string, the tab setup publishes `allowedTabs`, and `showFrsipTab`, `setupCorporateList` and `showPhoneTab` each push an `Event` wrapping a lambda that configures a `ContactListViewModel`. Nothing says what `s83` or `q` mean. I'm moving these fields to `androidx.lifecycle.MutableLiveData`, the same move I'm making in `ContactViewViewModel`, `CreateConversationViewModel` and the speed-dial activity.

The main choice is between `setValue` and `postValue` for each `q` call. In `CreateConversationViewModel`, `publish` becomes `setValue` and `update` becomes `postValue`, so the two are not interchangeable. Here every write happens in a method that takes an `Activity` or clears a search field, so these are probably main-thread calls from UI handlers. `setValue` keeps delivery synchronous, which I take to be what `q` does, and it avoids the coalescing that `postValue` allows. That matters for `tabActions`: two quick tab selections must not drop an `Event`. `clearSearch` has to keep writing `""` and not null, even though the type is `String?`.

Because the fields are `lateinit`, I still need to check where they are created and make sure they are built as `MutableLiveData`. `getSearchQuery` returns the field itself, so its inferred type changes, and every caller or observer of it needs a look so it still compiles. A test under an instant task executor should check three things. First, `clearSearch` leaves the value as `""`. Second, the tab setup publishes exactly the allowed tab list. Third, each show/setup method returns true and emits one `Event` whose lambda applies the expected mode or filter when handed a `ContactListViewModel`.